Periodic invoice runs pick up the wrong emblem lines. A customer's uninvoiced emblems are collected from every issue date up to the end date, so a run for January also takes December's leftover emblems. The run should take only emblems issued within the period it covers, meaning from the start date to the end date, whenever a start date is given. Callers that pass no start date should keep today's behaviour, where everything uninvoiced up to the end date is taken.

Today getLinesToInvoice in PDEmblemHistory receives a startDate but never uses it. The query filters on customer, INVOICEHEADER_ID being null, the optional business unit (the -1 sentinel), and trunc(ISSUEDATE) <= endDate. After that, SQLinesToInvoice.activityFilter appends its own condition and pushes its values onto the same params list. Because of this, an emblem issued before the period is invoiced in whatever run comes next, instead of the run for its own period. Repairs have the same gap, and I am closing it the same way in PDRepairHistory so the two line sources behave alike.

The fix is to add " and trunc(ISSUEDATE) >= ?" only when startDate is non-null. Some callers may pass null, and I don't want to bind a null and silently match nothing. Parameter order is the part to get right. The start date has to go into params before the call to activityFilter, because that call appends its own binds in the order its SQL fragment appears. The new clause sits before the activity fragment in the string, so the list must follow the same order. Both bounds use trunc, so an emblem issued at any time on the start date or the end date is included.

The test should set up a customer with emblems and repairs dated before the period and inside it, run the January billing, and check that only the January lines are invoiced. The earlier lines should stay uninvoiced.